The backend tells the splash whether the app may ask a user to rate it, but the landing screen never acts on that. Eligible users should get a rating prompt on landing, whichever answer they give should be reported back to the backend, and they should not be prompted again afterwards.

Right now the landing setup branches only on logged-in versus logged-out state. SessionStore has a setter for the allow-rating value that the splash writes, but it has no getter, so nothing downstream can read it. I'm adding isAllowRating() to the interface. In LandingActivity, after the login branch, I check that flag and show the existing InAppReviewHelper dialog with the title, message, confirm and "not now" strings. The completion callback calls submitAppRating on the home view model with a SetAppRatingRequest built from the subscriber and profile ids. I'm reusing the helper rather than building a new dialog. Its DialogModel call currently leaves out the cancel text, so that argument order needs fixing so that "Not now" shows up.

The setAppRatingEligibility API should return a typed AppRatingResponse instead of Any. Something also has to make sure the prompt isn't shown again; that probably happens through the backend's next splash answer, and I still need to check it. A Robolectric test should cover both the confirm and decline paths. It should check that no prompt appears on the first start and that a prompt appears within a few relaunches. It should then check that exactly one setAppRatingEligibility body is sent carrying the subscriberId, and that no prompt appears on the next launch. That test needs a shadow for ReviewManagerFactory that returns FakeReviewManager.